The room settings screen decides whether a room name can be saved by following a live stream of rooms from the layout manager. The save check should instead use the layout manager's current list of room names, taken when the check is set up, in line with how the device selection room picker reads rooms.

Today `observeCanSave` maps the typed room name through `RoomNameTrimmer` and combines it, via `a4.a.m.k` with `a4.a.d0.a.a` (probably a pairing combiner), with `layoutManager.observeRooms()`. I want the second source to be a one-shot observable built with `a4.a.m.of(layoutManager.getRoomNames())`. `HomeRoomListMapper` is moving the same way: it wraps `getRoomNames()` in `of()` instead of calling `roomNames()`. Other callers of the stream-returning methods probably need the same treatment, and I still need to check where else they are used.

Because a combine emits again whenever either source emits, `observeCanSave` keeps updating as the user edits the name. The single snapshot is simply reused as the latest rooms value. The cost is that rooms added or renamed elsewhere while this screen is open no longer reach the check. The snapshot is taken when `observeCanSave` is called, not when it is subscribed to.

A test should pin down three things. Can-save updates on each name edit. Trimmed names are compared against the snapshot. The room list is read once at setup.